The plugin and brush screens refer to box, button, row and value alignments through names that LayoutConstants does not provide, so those screens cannot find the alignment values they use. Those names should resolve to the standard centre, centre-end, top-end and vertical-centre alignments.

LayoutConstants currently holds only the compose node keys (SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCAL_MAP) borrowed from UiDefaults. The plugin and brush screens expect alignment constants on this class under their own names: boxAlignment, center, buttonAlignment, endAlignment and rowAlignment. Because these are missing, those screens have nothing to point at. The values already exist as statics on WindowAndDeviceHelper (CENTER, CENTER_END, TOP_END, CENTER_VERTICAL_BIAS), so I alias them instead of building new alignment objects. That keeps one instance per alignment.

A subtle point is that boxAlignment and center both map to CENTER. I keep both names because the callers use both. I type rowAlignment as Alignment2, the vertical kind, not Alignment. The same kind of aliases are going into UiConstants and WindowAndDeviceHelper for the brush panels. A check should confirm that each name resolves to the intended WindowAndDeviceHelper value and that the screens lay out unchanged.